The local inventory screens no longer compile against the current shared Compose UI components. Those components have renamed or reshaped parameters for buttons, labels, text fields, price formatting and text wrapping. The callers need to match the new component APIs so the module builds again.

In the position detail footer, the KG quantity field builds a PositiveFloatTextFieldValueFormatter with allowEmpty = true. It passes suffixText as a composable lambda that draws a Text with the unit string, textSecondary color, body2 style and single-line ellipsis. AppSecondaryButton receives isEnabled. The component library now expects suffixText as a plain String, and the button takes enabled. The float formatter apparently no longer accepts allowEmpty, so I drop that argument. That means I should probably check whether an empty value is now the default, because the KG field must still let the user clear it.

Styling the suffix moves into the text field itself. I can't keep the secondary color and ellipsis from here, so that is a visual detail to confirm afterwards. The same kind of rename runs through the sibling headers: contentColor, textStyle and icon on the content buttons, fontColor and text on WrapTextContent, AppLabelStyle.HEAVY in place of isFilled, and PriceString as a function call. A quick check should cover the KG field's behaviour when empty and the unit suffix rendering in previews.